The model classes in app.merge2, such as RechargeBox, InfoBox, the UI event classes and the animation state holders, use an ad-logging helper from kc.AdLogger for their constructor null checks and for their field-by-field equals comparisons. These are core language checks, and routing them through an advertising logger couples plain data classes to an unrelated module. They should use the standard Kotlin runtime checks instead. The null-check and equality behaviour must stay the same.

Right now RechargeBox's constructor calls AdLogger.checkParam on title only. Its equals casts to RechargeBox and then chains AdLogger.areEqualValues over all seven fields. By the usage, these helpers act as a parameter null check and a null-tolerant equality test. The class's own doc says it has the same shape as InfoBox. InfoBox, OrderCompleteClick, OnMoreThanOneFinger, TextAnimation and AnimationsState all follow the same pattern and get the same treatment.

The cleanest fix is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime helpers for exactly these two jobs, so the data classes stop pulling in kc.AdLogger. I could hand-write null checks and java.util.Objects.equals, but staying on Intrinsics keeps every class consistent with how the rest of the Kotlin-facing code behaves. I drop the kc.AdLogger import and add the Intrinsics import. I leave hashCode alone; per the class doc it requires actionButton and watchVideoButton to be non-null, and that stays as it is.

The other classes need the same substitution. This includes the copy-style helpers in TextAnimation and AnimationsState, which re-check arguments after merging. Whether anything else still relies on AdLogger's checking helpers needs a search before deciding what becomes of them.

A test should pin down two things. Constructing RechargeBox with a null title must still throw. Two instances with equal fields, including null description and other optional fields, must still compare equal, and differing in any single field must make them unequal.